Several names in the spin view model no longer describe what they hold or do. A field called like a selected slot actually carries the whole spin request in progress. A flow named after the wheel actually carries meal text waiting to be shared. Two helpers named after "counts" actually choose landing indices. This misleads anyone reading the spin, save and share flow and makes mistakes likely. The names should match their real meaning across the view model and every caller. Spinning, saving and sharing should behave exactly as they do now.

Right now `SpinViewModel` keeps a private `MutableStateFlow<SpinRequest?>` named `selectedSlot`. It feeds that flow into the `uiState` combine as the fourth input and also exposes it through `pendingSave`. `spin()` assigns it a `SpinRequest` built from the computed picks, the target slot and the eat-out flag. The flow therefore holds a pending spin, not a slot. The public `wheel` field has a doc comment saying it holds the text of a saved meal waiting to be shared. The wheel screen reads it, the result handler writes formatted share text into it when `autoShareOnSpin` is on, and `ContextEffect` clears it with `h(null)` after delivering the output. `buildCounts` returns a map from candidate wheel index to chosen item index, and `countChosen` returns a single item index. Each name describes an input or an intermediate step rather than the result.

The cause is naming drift. The behaviour is correct but the identifiers mislead. The clearest fix is to rename to what each thing means. `selectedSlot` becomes `pendingSpin`, which also matches the existing `pendingSave` wrapper and its "spin in progress" comment. `wheel` becomes `shareText`, matching its doc. `buildCounts` becomes `pickTargets`, and `countChosen` becomes `pickItem`. Inside `pickTargets` the local `counts` becomes `recent`, and its comment is reworded to speak of recent picks.

I'm keeping `repository.loadCounts` as it is. It lives in the repository, and renaming it would widen the change beyond the view model and its direct callers. I'm also not restructuring the two pick helpers. `pickItem` still falls back to `Random.nextInt` when avoid-recent is off, while `pickTargets` passes an empty set to `Picker.pickIndex`. That difference is behaviour, and this is meant to be a rename with no behavioural effect.

The real risk is the callers that bind these names from outside. The companion object has `@JvmStatic` suspend wrappers that the Java continuation classes call by name. `ViewModelSpinContinuation` calls the wrapper for `pickTargets`, and `ViewModelStateContinuation` calls the one for `pickItem`. Both the wrappers and those calls, plus the continuation class comments, need to change together. `LoadStateCoroutine` calls the `pickItem` wrapper directly. The `@JvmField` public fields are read from Java and Kotlin: `WheelScreen` subscribes to `shareText`, and `ContextEffect` and the `f0_2` result handler write to it. Because `@JvmField` exposes the field name directly, any missed caller fails to compile rather than misbehaving silently. That is reassuring, but I should still search for string or reflective references to the old names.

The private `selectedSlot` is only referenced inside the class: the combine, the `spin()` assignment and the `pendingSave` initializer. All three need to switch to `pendingSpin`. The comment in `spin()` about publishing state only after the picks are computed stays accurate. The unchecked casts to `MutableStateFlow<Any?>` carry over unchanged.

For tests, I want to pin down behaviour that must not move. After a spin, `uiState` exposes a `SpinRequest` whose picks map holds one key per candidate. With avoid-recent off, `pickTargets` passes an empty set for every wheel. With avoid-recent on, it loads recent picks once with `REPEAT_AVOID_DAYS` and looks them up by wheel id. Single-wheel respins through `LoadStateCoroutine` still emit through `pendingSave` with the one-entry map. Finally, share text written after a save shows up on `shareText` and is cleared after the screen delivers it.